The custom views' attribute lookups are spread across several holder classes named AttrStyleables, each in a different package: comm.cchong.permission.res, comm.cchong.permission.resources and comm.cchong.permission.R. The NumberPicker, and the other custom views with it, should read their XML styleable arrays from the app's own generated resources. That gives one consistent source that stays in step with the declared attributes.

NumberPicker currently imports AttrStyleables from comm.cchong.permission.res and passes AttrStyleables.numberpicker to obtainStyledAttributes. It already imports comm.cchong.BloodAssistantPro.R, so the generated R.styleable.numberpicker array is within reach. The sibling views are in the same state: TriangleView, PedometerArcView and FilledCircleView each pull from a differently named AttrStyleables package. Those hand-kept arrays can drift from the declared styleable order. The code depends on that order, because it reads by raw index: 0 start, 1 end, 2 current, 4 wrap.

I'll switch to R.styleable.numberpicker and drop the extra import rather than keeping a shared holder class. The generated array follows the declared styleable, so the index reads stay valid as long as the declared attribute order still matches those comments. That order needs a check against the attrs file. The other views need the same edit, and the AttrStyleables classes probably become dead code. A test should inflate a NumberPicker from XML with start, end, current and wrap set, and confirm each value lands correctly.